Right now the request logger writes every form field of a POST request to the log in plain text. That includes passwords, new passwords, tokens and verification codes. Tokens are already kept out of the logged headers. The same sensitive form values should be masked in the log, while ordinary fields stay visible for debugging.

For a POST whose body is a FormBody, LoggerInterceptor loops over the fields and adds encodedName(i)=encodedValue(i) to a comma-separated string for each one. There is no filtering, so a login or password-change form goes to Logger with the secret in it. Headers are already handled, since redactedHeaders keeps the token out. The form branch simply never got the same treatment. My plan is to keep a fixed list of sensitive field names: password, new_password, token and verify. Any field in that list logs as *** in place of its value. The name stays in the log, so it is still clear which fields were sent.

The lookup uses the encoded name, so it is an exact, case-sensitive match. A differently spelled or percent-encoded key would still slip through, and the endpoints probably need checking for other secret fields. Non-form bodies don't go through this loop at all. A test should post a FormBody that mixes secret and ordinary fields. It should check that the secret values become *** and that the ordinary ones, the separators and the trailing-comma trimming stay as they are.